The pay module's pre-order base class builds its HTTP client and its JSON media type through short, unclear names in the com.squareup.okhttp package (ap, ao, ab, v) and single-letter methods. These do not match OkHttp's public API, so the module is hard to read and probably will not build against the normal library. I want BasePreOrder to use OkHttp's standard types and methods, with the same client settings: shared connection pool, 20-second timeouts, a dispatcher capped at 64 requests overall and 5 per host, and the same JSON content type.

Today BasePreOrder holds a field of type ap and a static ao constant built with ao.a on the JSON content-type string. initOkHttpClient creates an ap and hands it v.a() as its connection pool. It calls b, c and a with 20 seconds each, then builds an ab dispatcher, calls b(64) and a(5) on it, and attaches it. The intent is guessable but not readable, and these names are not OkHttp 2.x's published API.

I map each call to the named OkHttp 2.x method. I use the same mapping I apply in OkHttpFactory so the two client setups stay consistent. ap becomes OkHttpClient, ao becomes MediaType with parse, ab becomes Dispatcher, and v.a() becomes ConnectionPool.getDefault(). The timeouts become setConnectTimeout, setReadTimeout and setWriteTimeout, all at 20 seconds. The dispatcher gets setMaxRequests(64) and setMaxRequestsPerHost(5), and setDispatcher attaches it. I keep the values exactly as they are. I also keep the lazy, package-visible field and the final initOkHttpClient rather than switching to the shared OkHttpFactory client. The pay module sits in its own package and keeps its own client. Folding the two together would be a behaviour change, not a rename.

The okHttpClient field and JSON constant change type, so NetworkAccess, which reads both, has to move to Request.Builder, RequestBody.create, newCall and execute at the same time. The other places that use these short names elsewhere in the project also need the same treatment, so everything compiles together. A test should pin down several things. After initOkHttpClient, the client reports 20-second connect, read and write timeouts. Its dispatcher limits are 64 and 5. JSON parses to "application/json; charset=utf-8".